Picking photos from the album fails on devices older than Android 13. The app asks only for the image-media permission, which those versions do not know, so the request never succeeds and the gallery never opens. Photo picking should work across all supported Android versions.

Right now `pick()` in `PhotoAlbumPicker` passes a single permission, `Manifest.permission.READ_MEDIA_IMAGES`, to `FileActions.requestPermissions`. That permission only exists from API 33 (TIRAMISU). On older releases it is probably never granted, so `ok` comes back false. The code then takes the refused-permission path and ends without opening the gallery. Older devices need `READ_EXTERNAL_STORAGE` instead. I'll pick the permission with a check against `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That keeps the array holding exactly one entry, which matches the version. I won't request both at once, because the one the platform doesn't apply might be reported as denied and block the flow again.

The manifest probably also needs `READ_EXTERNAL_STORAGE` declared, likely capped with `maxSdkVersion` 32, beside `READ_MEDIA_IMAGES`. I still need to check that. A test should confirm two things. On API 32 and below the request asks for `READ_EXTERNAL_STORAGE`. On 33 and above it asks for `READ_MEDIA_IMAGES`, and on both the gallery opens once the permission is granted.